The settings presenter is out of step with the current base presenter, data manager and scheduler provider, whose methods have been renamed and partly redefined. The other presenters are being brought over to the same contract, and this one has to follow.

The settings screen should read and write settings and the stored user through the current data manager methods. Its toggles should only work in the signed-in server mode. The screen title should show the user's phone number. Its network action should log the user out by their unique id and then mark them as logged out locally. Until then the screen cannot build against the shared layers.

Right now `SettingPresenterImpl` overrides `attachView` only to delegate to super. `loadSettings` caches `settingData` and `repository` from `getSettingData()` and `getUser()`, pushes the notification and sound states, and sets the primary, secondary and title texts, with the title coming from `getTitle()`. Both toggles return early unless `canChangeSettings()` holds. Otherwise they flip the cached flag, save through `saveSettingData`, and only then update the view. `saveInput` writes the name into the cached user and saves it with `saveUser`. The network action calls `requestSync(getToken())` on `io()`/`ui()` schedulers. Both its success and error callbacks check `isViewAttached()`, hide loading, call `onRequestFinished()` and show the saved message.

The shared contracts these calls rely on have moved. The base presenter's attach hook is now `onAttach`. The data manager exposes settings as `getSettings`/`setSettings` and the stored user as `getUserInfo`/`setUserInfo`, and it gates on `isServerMode` rather than a dedicated "can change settings" check. The scheduler provider names its schedulers `getIoScheduler` and `getMainThreadScheduler`. The sibling presenters (the main presenter, direct charge, charity payment) are making the same moves, so this file has to match them. Keeping a second set of old names as aliases on the data manager would leave two vocabularies for the same thing and hide which meaning applies, so I am moving the callers instead.

A few of these moves are more than renames, and I want to be deliberate about them. Gating the toggles on `isServerMode()` means a guest can no longer flip notifications or sound. The title now comes from `getUserPhone()`. The network action becomes `logout(getUniqueId())`, so it is keyed on the device/user unique id rather than a token. After it finishes, success or failure, the presenter calls `setUserAsLoggedOut()` where it used to call `onRequestFinished()`. So a failed request still leaves the user logged out locally and still shows the saved message, which matches how both callbacks already behave identically. I am keeping the `isViewAttached()` guard before any view work in both callbacks.

The fresh-read paths need the same treatment. `updateEmptyState` and the three `openUrl` helpers read from the data manager on each call rather than from the cache. They switch to `getUserInfo()` and `getSettings()` but keep reading fresh, so their semantics stay the same. `updateEmptyState` still dereferences the user and its referrer directly. I am not touching that behaviour here, but it deserves its own look.

Beyond this file, the rest of the presenters and whatever else calls the old data manager and scheduler names probably need the same sweep. That includes any view or test doubles implementing the interfaces. I still need to confirm that the settings contract's declared methods match what this class overrides.

Tests should cover these points:
- When `isServerMode()` is false, both toggles leave the stored settings untouched, never call `setSettings`, and leave the view alone.
- When it is true, `setSettings` runs before the view is updated with the flipped value.
- `loadSettings` shows the title from `getUserPhone()`.
- The network action calls `logout` with the value of `getUniqueId()`, subscribes on the io scheduler and observes on the main-thread scheduler.
- On both `onNext` and `onError` it hides loading, marks the user logged out and shows the saved message, and does none of that once the view is detached.